The load-more listener for the draft picker dialog, SelectDraftDialog, implements a refresh-layout callback through unclear single-letter names (e_2, a, f_2). It should implement the refresh library's own load-more listener interface, with its named callback, so the code is readable and matches the other listeners.

Right now SelectDraftRefreshListener implements a.q.a.b.d.e.e_2 and overrides a method named a that takes an a.q.a.b.d.b.f_2. It ignores that argument and calls dialog.loadData(false). The names say nothing about what the callback is. That makes it hard to check that this listener is wired as a load-more handler. I'll switch it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout), and import both types. The body stays the same: still loadData(false), still ignoring the layout.

The same change goes through the sibling listeners in the fragments, dialogs and activities. They all need to move together so every setter call still gets a matching type. I still need to look at where this listener is registered to confirm it is set with setOnLoadMoreListener. I also need to confirm that nothing else in the project still refers to the old e_2 and f_2 types. A test should check that when onLoadMore fires, loadData runs exactly once with false, whatever layout is passed in.